The helper in the screen container that reports whether any navigation is active (normal destination navigation or no-destination traffic navigation) is named `isNavigating2`. The trailing "2" explains nothing and suggests a second variant or a leftover copy. That makes the page-switching logic harder to read and review. I want the helper to have a plain, descriptive name, with every caller and the comment that mentions it updated to match. Page selection, redirects and error-tip suppression must behave exactly as they do now.

The helper `isNavigating2()` asks `NaviManager.getInstance().isNavigating()` and `TrafficManager.getInstance().isNavigating()` and logs both values. `getNavigatingPage()` calls it and returns `Page.Traffic` or `Page.Navi` when either is active, and null otherwise. Many flows branch on it. `navigate` redirects Call and Fm targets to the navigating page. `onMainAction` shows the navigating page. `onErrorTipAction` suppresses error tips during navigation. The FM-order recovery only returns to a navi page if navigation is still active. `onWeChatAction` and `onCallAction` switch to the navigating page first. The comment above `getNavigatingPage()` tells callers to check `isNavigating2` first.

Nothing is functionally wrong. The issue is the name. The "2" suffix is unclear and implies a sibling or an older variant that readers will go looking for. The method is private, so renaming it to `isNavigating()` keeps the change inside this file. It also matches the vocabulary of the two managers it consults. I'll rename the method, update every call site, and fix the comment so it says "check isNavigating first".

I could instead pick a more specific name such as one spelling out "any navigation". But `getNavigatingPage()` already establishes "navigating" as the shared term in this class, and the comments describe the condition as "either kind of navigation is active". A plain `isNavigating()` reads naturally at every call site, and the explanatory comment next to `getNavigatingPage()` still states that traffic wins and that null means neither is active. Adding a wrapper or keeping the old name as an alias would only add noise for a private helper.

The main risk is name resolution. The calls to `NaviManager.getInstance().isNavigating()` and `TrafficManager.getInstance().isNavigating()` are qualified, so they cannot be confused with the renamed helper. I still need to check two things. First, that no other unqualified `isNavigating()` exists in the enclosing class or any nested class. Second, that no caller of the helper sits in a scope where a different `isNavigating()` would shadow it. The callers include overridden listener methods and the `navigate` method that synchronizes on `mViewNavigator`, and they may not all live in the same nested class. Java lets a nested class reach a private method of another nested class in the same top-level class. But an unqualified call resolves to the innermost enclosing scope that declares the name, so a same-named method nearer the caller would silently win. If that is the case, I'll pick a different name rather than accept a quiet behavior change. I'll also search for `isNavigating2` across the project. Nothing outside this file should reference a private method, but reflection or a string reference in tests is worth ruling out.

Everything else stays the same. The log line still prints "isNavi:" and "isNoDestNavi:", the conditions keep their negations and their extra checks against `mCurrentPage`, and `getNavigatingPage()` keeps preferring `Page.Traffic` when `isPageNavigating(Page.Traffic)` holds. The null-return contract of `getNavigatingPage()` also stays, so callers must still guard on the navigation check before using its result.

Existing tests around page switching should pass without edits, and that is the main evidence the rename is behavior-neutral. If coverage is thin, a test should cover four states: neither manager navigating, only navi, only traffic, and both. For each state it should check that a Call or Fm navigate request is redirected to the right page, that `onMainAction` shows the navigating page, and that `onErrorTipAction` does not show the ErrorTip page while navigating. The both-active case should land on Traffic only when `isPageNavigating(Page.Traffic)` is true.